Tapping "Rate" on the rating prompt sends people to the store page of a placeholder package id, not this app's. On a device with no store app, the tap also crashes the app. The button should open this app's own store listing, and when no store can handle it, the prompt should simply close.

Right now RateClickListener.onClick builds a market:details URI from the hard-coded "com.example.wordhunt". That id isn't ours, so the store opens the wrong listing or none at all. The call to startActivity is also unguarded. If nothing on the device handles the market scheme, ActivityNotFoundException propagates, and the dialog.dismiss() after it is never reached. I'll take the id from context.getPackageName() rather than swapping in another literal, so the link stays correct if the package is renamed or varies by build. I'll catch only ActivityNotFoundException and do nothing with it, so dismissal always runs and the user just sees the prompt close. I'll also update the method comment to match.

The rate-prompt test should assert the exact URI, "market://details?id=com.talnevan.net.android.wordhunt", not just the prefix. It should also cover the missing-store case: turn on checkActivities so the launch finds no handler, tap "Rate word scavenger hunt", and check that the dialog still closes. That adds one more prompt to the sequence, so the later indices and the final count each move up by one.